The start test activates a merchant by code, but its device has no identity in the platform's key store or settings the way the job tests' activated merchant does. So syncs that sign requests with the device identity cannot run cleanly there. The start test should be able to provision the device the same way, without activating through the rule's helper.

Today the rule's activation helper does everything in one method. It adds an activation code, activates it and plays Android. It then reads the device id from DeviceService, provisions "device_auth" in the key store with the server's device certificate, puts "device_id" into the merchant settings table, and returns the account. That provisioning is buried inside activation, so the start test cannot reuse it. The start test drives activation itself and now wants to run each periodic sync once and check that none ends in an error.

I'll pull the three provisioning lines into a public provisionDevice() that throws Exception. The activation helper keeps its order: activate, play, provision, then return CloverAccount.getAccount(app). Callers of the helper see no change. Copying the lines into the test would let the two drift apart, so I won't.

The start test then calls engine.provisionDevice() before activating. That probably matters because the device id should match the merchant provisioned via provisioned("merchant_id", "M1"). It still needs a look whether DeviceService gives a stable id before activation. A test should pin that the periodic syncs run with the provisioned identity and finish without errors.